The screen that lists the payments already made for the current ticket still loads its data through the LockPagamento payment wrapper. The rest of the payment flow is moving off that wrapper, so this screen should stop depending on it too. It should read the payments saved on the device for the current comanda type and ticket number directly from the local payments store. It must keep showing each payment's card, status, value and date exactly as it does today.

Today the fragment builds its list by calling LockPagamento.conectorPagamento().retornaPagamentosEfetuados with dbConn, Apoio.getTipoComanda() and the ticket number from InfoControle. It then hands the resulting ArrayList of Pagamentos to AdapterPagamentos. Elsewhere the approved (status 0) and failed (status 1) payments are now written with new DAPagamento().inserirPagamento. The background consolidation task gets its payments from ConectorConta instead. That leaves this fragment as a remaining reader through LockPagamento, and I want it gone from here.

I'll ask DAPagamento for the rows of this comanda type and ticket. It returns a DaoTable, and I walk it while it is not at end of file. For each row I build a Pagamentos, filling sNumeroCartao from DS_CARTAO, iStatusPagamento from NR_STATUS_PAGAMENTO, dValor from NR_VALOR and sData from DS_DATA. I considered the ConectorConta route the task uses, but that asks the server for the account. This screen only needs what the device has already recorded, so a local read fits better. The column names must match what inserirPagamento writes; that still needs a look.

Two edge cases need care. First, I have to confirm how DaoTable moves to the next row; if the getters don't advance it, the loop needs an explicit move-next or it will never end. Second, DaoTable.dispose runs after the loop, so an exception while reading would skip it; probably it belongs in a finally. A ticket with no payments should give an empty list and an empty adapter.

A test should insert approved and failed payments for one ticket and a payment for another ticket. Opening the screen should list only the first ticket's payments, each with the right card, status, value and date. It should also check that a ticket with no payments shows an empty list without hanging.